When publicAppName is not set, the data folder falls back to "ERP". The rest of the app names itself Contractbeheer in that case, per ErpConfig.getAppName. Because of this, the data folder under Documents does not match the app's own name. The data folder should follow the same fallback.

Right now getDataDir takes the publicAppName property when it is set and otherwise uses "ERP". It then puts that folder under the user's Documents, or straight under the home folder when there is no Documents folder. ErpConfig.getAppName falls back to Contractbeheer. So with no publicAppName, the data folder and the app's name disagree. The fix is to make the fallback literal "Contractbeheer" and to update the javadoc so it says what the name is. I could call ErpConfig.getAppName directly, but I keep the local property lookup so this method still works before the config is loaded. That means the two defaults have to stay in step, and the comment records that.

The case where publicAppName is set does not change, and neither does the cached dataDir or the Documents/home choice. A test that points user.home at a temp folder with no publicAppName should expect a Documents/Contractbeheer or home/Contractbeheer folder. Any existing data in an old ERP folder is not moved. I still need to check whether anything relies on that.